The soundboard tests each carry their own private copies of the same helpers. These cover resetting the static cache registry and broadcast manager, opening a screen from the launcher list, tapping a row, picking a context-menu entry by group, polling until a condition holds, waiting for the track-info dialog, pressing a dialog's positive button, and toggling the write-settings app-op. The copies have already drifted. One test taps a row through its title's parent view, and another scrolls the RecyclerView first. The Audio 493 test should rely on shared helpers so that fixes land once and the tests behave consistently.

Today the Audio 493 test reaches into the app on its own. In setUp it calls AudioCacheService.registerMap("audio_cache.dat", null) and nulls LocalBroadcastManager's mInstance by reflection. To open from the launcher, it builds LauncherActivity, walks the ListView until the item equals "Audio 493", clicks it, and opens the next started activity. tapRow scrolls the RecyclerView, idles, and clicks the view holder's item view. pick builds a ContextMenuBuilder, asks the screen for the row's menu, and selects the first item in the group, throwing an AssertionError if the group has none. await polls up to 400 times with 50 ms sleeps. The track-info test has its own 20-second loop over ShadowDialog.getLatestDialog. allowWriteSettings sets the AppOpsManager mode for WRITE_SETTINGS.

The sibling Audio 492 test has near-identical private code of its own. It has a freshProcess with the same two resets and its own pick. Its tapRow differs, clicking the parent of the row title instead of scrolling to the position. That divergence is the real cost, because two tests that should drive the screen the same way no longer do. So I'm moving all of this into shared places. AppHost.freshProcess handles the static resets. AppHost gets an await for polling, since the loop already runs host.run between checks. A Screens helper covers opening from the launcher by title, tapping a row, selecting a context entry by group, reading a TextView's text, waiting for the track-info dialog, clicking a dialog's positive button, and setting the write-settings permission.

I could have made a common base test class. The existing tests already compose an AppHost instance, though, and static helpers on Screens take the screen explicitly. They work for both Audio573492 and Audio573493 without inheritance. I'm putting await on the host instance rather than on Screens because it has to call host.run.

Some details need care. Screens.select has to keep pick's behaviour of failing loudly when the row offers no entry of the group. The Cancel section of the file test depends on selecting without running the host, so that it can feed the next started service into FileDownloader.onStartCommand by hand. I'll therefore call Screens.select directly there, not choose, which still calls host.run afterwards. Screens.tapRow should keep the scroll-to-position and idle step. Off-screen rows otherwise have no view holder, and findViewHolderForAdapterPosition would return null. The launcher lookup must still fail clearly if the title is missing; the old loop would run past the end. The track-info wait must keep requiring a showing dialog that has R.id.title_text, so that an unrelated earlier dialog isn't taken. The positive-button click previously cast to the support AlertDialog; Screens.clickPositive probably needs that same cast.

Once this is in place, the imports for AppOpsManager, Process, DialogInterface, LocalBroadcastManager, ListView, ContextMenuBuilder and BooleanSupplier drop out of this test. The Audio 492 test needs the same treatment so both share one implementation. Any other test that still calls registerMap and resets mInstance itself is worth a look.

The tests themselves keep the same assertions. A tapped row still plays "Gong Sound" in the SoundboardService. The track-info dialog still shows "Bell Sound", "Jalil Palermo" and "Test Tones". The ringtone path still goes through ACTION_MANAGE_WRITE_SETTINGS for the package. The cache path still downloads, removes and cancels. If they pass unchanged against the shared helpers, that confirms the helpers preserve the behaviour. Running the two soundboard test classes together also checks that freshProcess really isolates the static state between tests.